The beauty panel and the live-record test screen still depend on the old `lib.app` / `lib.ui` helpers and the old push-instance API. The project is moving to the `app.util` and `com.quanoto.modules` equivalents, so these files no longer line up with what the rest of the code uses. The beauty panel must keep its current behaviour with the new helpers: slider values still persist across sessions, the "恢复默认" confirmation still appears before a reset, and reset still restores whitening to 0 and buffing to 50. The test activity must keep previewing, mirroring and releasing the camera correctly with the new API.

TBBeautifyView currently imports PreferenceUtils from `lib.app.common.util`, builds its reset confirmation with `DialogFactory.INSTANCE.createConfirmDialog` returning a `ConfirmDialog`, and takes `BeautifyHideListener` from `lib.app.modules.seeding.record.beauty.listener`. The applyWhitening and applySkinBuffing paths write the slider value with `saveInt` even when `mTBPushInstance` is null. The reset handler pushes 0.5f buffing to the instance and writes "beauty_white" = 0 and "beauty_buffing" = 50. The need is to switch the panel to the new home for each helper: `app.util.PreferenceUtils` with `putInt`, `com.quanoto.modules.dialog.DialogUtils.create` returning a `CommonDialog`, and the listener under `com.quanoto.modules.seeding.videoedit.senseme.widget`.

I'm keeping this a mechanical swap rather than reworking how the panel stores state. The preference keys and default values have to stay exactly the same, because LiveRecordTestActivity reads "beauty_white" (default 0) and "beauty_buffing" (default 50) at startup and divides them by 100f. The arguments to the dialog call stay the same too: title, message, null, the localized cancel string, and "确认". I still need to check that `CommonDialog` exposes `setOnConfirmListener` taking a no-arg lambda the way `ConfirmDialog` did, and that `DialogUtils.create` really takes that argument order. I also need to confirm the relocated `BeautifyHideListener` has the same methods the panel calls.

Other files follow the same migration. The activity renames the RightControlView callbacks to `onReverseCameraSelected` and `onBeautifySelected`. It also moves to the new TBPushInstance API: a longer constructor, `setFaceBeautyEnabled(true)`, `setFaceBeauty(type, true, value)`, `setCameraMirrored(false)`, the `previewView` property, and `release()`. A test should check that moving a slider stores the integer under the same key. It should also check that reset stores 0 and 50, and that after a restart the activity feeds 0f and 0.5f back to the instance.